The All tab still uses the old support-library widgets. Those are classes with short, unclear names for the cursor adapter and the menu helper. It also opens the song database through the old plain helper. The rest of the app has moved to AndroidX and to a shared database helper backed by SQLCipher, so this tab no longer fits and does not read the same database the other screens use. I want the tab to keep its behaviour on the new stack: list every hymn with four-digit padded numbers, open a tapped hymn, offer the long-press menu, and filter by number or title as the user types.

Today the fragment holds a DatabaseHelper, builds it with new DatabaseHelper(getContext()), and gets a plain android.database.sqlite.SQLiteDatabase from getWritableDatabase(). It fills the ListView through a class called k, which takes a layout, cursor, from-columns and to-views and accepts a binder through a method a(...) with a callback also named a. The search view comes from the menu item through g.a(...). These short names are unclear. From the constructor signatures, k acts as a SimpleCursorAdapter, k.b as its ViewBinder, and g.a as the "get action view" helper. The imports come from android.support packages, which do not line up with an AndroidX build.

The fix is to swap each of these for its AndroidX equivalent. k becomes androidx.cursoradapter.widget.SimpleCursorAdapter, k.b becomes SimpleCursorAdapter.ViewBinder, and the binder callback a becomes setViewValue. g.a becomes MenuItemCompat.getActionView. SearchView, Fragment and Keep come from their androidx packages. The constructor arguments stay the same, including the trailing 0 flags, so the padding logic in the binder (column 0 shown as four digits) and the from/to column pairing carry over unchanged. I could call getActionView() directly on the MenuItem. MenuItemCompat keeps the call a one-for-one replacement in both places the search view is looked up, and it returns the same object.

For the database, the rest of the app now goes through SecureDatabaseHelper, which is a singleton reached with getInstance(context) and hands out net.sqlcipher.database.SQLiteDatabase. If this tab kept opening the old helper, it would look at a different file from the one other screens use, or fail to read it. So the field types become SecureDatabaseHelper and the SQLCipher SQLiteDatabase, and the plain sqlite import goes. rawQuery with a String[] of selection args exists on the SQLCipher database too, so the full-list query and the LIKE query on _ID and title should work as written. Because the helper is now shared, I still need to check whether anything in this fragment closes the helper or the database on teardown, since that would affect other screens holding the same instance.

There is one edge case I must keep. The cursor is replaced on every search keystroke, and taps and context-menu positions refer to rows of the latest filtered cursor, not the full list. Nothing in that flow changes. Only the adapter type built in onQueryTextChange changes, so position handling should behave as before. The menu-null and searchable-info paths also stay as they are.

Other files have to follow: the Gradle setup for AndroidX and SQLCipher, the other tabs, and the activities that use the same widgets and helper. Those probably need the same migration, along with any leftover references to the old DatabaseHelper.

A Robolectric test should open MainActivity on the first page and pin down several things. The All tab should show five rows, with the first rendered as "0001 Morning Light Is Breaking" and the last as "0005 Evening Hymn", which proves the binder padding survived. Tapping the second row should start SongLyricsActivity with _id "0002", title "Quiet Waters", the content, and favourite "0". Typing into the toolbar's search action should narrow the list by number or title. The helper should also be covered directly: the shipped hymns come back in order, and favourites can be added and removed.